The ranking list's linked-participant row shows no current stats. It should show the participant's progress and race state once when the race has not started or has finished, and refresh every second while the race runs. When the participant and race no longer match, the row should show nothing rather than stale numbers.

Today the mediator in RankingViewModel that combines the selected participant and race only clears its value to null when either one is missing. It never computes the stats pair, so raceAndState carries nothing useful for the row, and nothing refreshes during a race. I plan to branch on participant.state.raceState. When it is DURING, I launch a coroutine in viewModelScope that runs autoUpdateStatsCoroutine(participant, race) and stores it in job. Otherwise I set the value once to participant.progressAt() paired with race.state. Computing once for BEFORE and AFTER avoids a pointless ticker when nothing changes.

Each new emission first cancels any earlier job, so polling for a previous participant or race can never write over newer data. I also require participant.raceId to equal race.raceId, so a mismatched pair gets no stats at all. In the same pass I drop the @JvmField on zalveZo. It still needs checking whether any Java code reads zalveZo as a field, since that access would have to move to its getter. A test should check three things: cancellation on re-emission, a single value outside the race, and a stopped ticker when the race ids differ.